The touch-interception code in MarketViewPager is hard to follow because some local names say something other than what the values are. The value read from the root view's getScrollX() is called a padding offset, even though it is a scroll position and sits next to a real padding width. The event built and dispatched as ACTION_CANCEL is named like a move event, in two places. I want these names to match what they hold, so the end-of-scroll check and the cancel dispatch read correctly. Behaviour must not change.

In the check for whether the intercepting child has run out of room, the code reads the root's scroll offset into rootPaddingOffset and compares it against childWidth - rootWidth + rootPaddingWidth. The comment above it already describes the condition in terms of scrollX: root 300, child 800 and padding 0 put the end at scrollX 500. So the name is the only thing out of step. Calling it padding also invites confusion with rootPaddingWidth, which really is padding. I'm renaming it to rootScrollX in the declaration and in both places inside isScrollToRightEnd: the greater-than-zero test and the equality. That keeps isLeftMoved, the exact equality and the final OR with isRootWiderThanChild as they are.

In both interception branches, when result becomes false and mLastMotionEvent is non-null, a copy of ev is obtained, its action set to MotionEvent.ACTION_CANCEL, and the copy passed to onTouchEvent. The variable is called moveEvent, which suggests a move is being replayed. I'm renaming it to cancelEvent in both blocks. I'm not pulling the two blocks into a shared helper. They sit at different nesting depths, and pure renames keep this change easy to review.

These are local variables only, so no caller or other file depends on them. A compile proves the renames are consistent. For behaviour, a test should pin down that isScrollToRightEnd holds for a leftward move at scrollX 500 with root 300, child 800 and no padding, and fails at scrollX 0. It should also check that the cancel path still delivers an ACTION_CANCEL event to onTouchEvent.